Our screens call the shared confirm dialog and the custom soft keyboard through several different method names for the same action. Setting the body text, the confirm and cancel buttons, the table rows, and showing the dialog each have two or more spellings. Binding the keyboard to a field, placing the cursor from a touch, registering the close callback and asking whether it is up vary the same way. We want one consistent vocabulary for both components used everywhere, starting with the new-stock subscription screen. Each screen must keep its current dialogs, buttons, cancel handling and keyboard behaviour.

This fragment uses ConfirmDialog in four places. showSignNowDialog and showSignPromptDialog are the two signing prompts. One more builds the subscription confirmation with a table of order fields. applySortColumn shows a plain warning. Each one calls setTitle, setContent, setConfirm, sometimes setCancel, and show(getActivity()). The subscription dialog also calls setTableList. Nearby screens do the same jobs with setMessage, setPositiveButton and setNegativeButton. The keyboard wiring has the same split. This file uses attach, setTouchX, setKeyboardListener and isShowing. Other screens use setEditText, bindEditText, moveCursor, showAt, reset and setCustomKeyboardListener.

The real need is consistency. A reader moving between these screens cannot tell whether setMessage and setContent, or attach and setEditText, are the same thing. Every new screen copies whichever spelling it found first. I am settling on one name per concept. For the dialog that is setContentText, setConfirmButton, setCancelButton, setListData and showIn. For the keyboard it is attachTo, setCursorFromX, setDismissListener and isVisible. I am renaming the call sites to match, not keeping aliases. Aliases would keep both vocabularies alive and leave the confusion where it is. BondSubscribeFragment already uses attachTo and show, so the target names partly follow what some callers already write.

Behaviour has to stay identical. The arguments and their order do not change. The signing dialogs keep their button labels, "马上签署" running requestSignProtocol or the type-dependent branch, and "稍后签署" finishing the activity. setCancelable(false) stays. The subscription dialog still passes dialog.getTableList() and the message with "是否交易？" appended. Its confirm listener still calls requestApply before clearing et_code, because the comment there depends on the fields being read before the clear fires. The cancel button there keeps a null listener, and applySortColumn still has only a confirm button. In the touch listener, show runs first, then the keyboard is attached, then focus is requested, then the cursor is placed from event.getX(), and the touch is consumed. applyNameHeader still returns false when keyBoard is null.

One edge needs checking. The dismiss callback in this file's focus listener overrides onHide. The other screens now implement onDismiss on SoftKeyboard.CustomKeyboardListener. I need to look at what the interface actually declares and make this override agree. Otherwise the @Override will not compile, or the hide call will never run.

Other places have to change too. BondSubscribeFragment, FundEntrustNew and BankTransferPageTwo move to the same names. Every other ConfirmDialog and SoftKeyboard caller in the project needs the same pass. The ConfirmDialog and SoftKeyboard classes themselves must expose exactly these names. FundEntrustNew used reset and showAt, which folded several steps into one call. There the same effect has to be spelled out as hide, attachTo, show and setCursorFromX, in an order that keeps the old visible result.

For verification, a clean build is the first check, since any leftover old name fails at compile time. Beyond that, a test should pin down the following. Each dialog shows its title, body text and the right button labels. Confirm and cancel run the same listeners as before, and the signing dialogs cannot be dismissed by back press. Touching the code field opens the custom keyboard, attaches it to that field and places the cursor from the touch position. Closing the keyboard through its listener hides it. applyNameHeader reports true only while the keyboard is visible.